The effect-applying procedures, such as the spiky ring's bleeding stacking, are full of redundant int casts on literal durations and amplifiers, like (int) 60 and (int) 0. This clutter makes the code harder to read and review. It should be cleaned up without any change to gameplay.

In SpikyRingBaublesIsEquippedProcedure, the bleeding logic checks whether the entity already has ArmageddonModModMobEffects.BLEEDING. If it does, it reapplies the effect for 60 ticks with the current amplifier plus one. If it does not, it applies the effect at amplifier 0. Particles are hidden in both cases. The literals 60 and 0 are wrapped in (int) casts that do nothing, since they are already int literals. The casts only add noise.

I am dropping the casts on the literals only. I leave the amplifier-increment expression alone, because getAmplifier() already returns an int and no cast is involved there. Behaviour stays identical, so the duration, the stacking rule and the client-side guard do not change. The same cleanup belongs in the sibling procedures, for example the star necklace's cosmic sickness and the annihilation's void flame and setSecondsOnFire call, so they all stay consistent. No new test is needed beyond confirming that the code compiles and stacking still works.